The pending-uploads part of the home screen cannot be wired up because the composable lambda behind it only accepts a writable state holder. Its callers hold read-only state, such as one collected from a flow. It should accept any readable state so the pending-upload rows render and update.

Right now ComposableLambda2 keeps its fourth capture, stateFlow, as a MutableState. The constructor requires a MutableState, and invoke copies it into a local MutableState before dispatching on caseIndex. The pending-upload rows in ListItemContent already treat their holder as a plain State. A holder collected from a flow is probably read-only as well. So handing one of those to this lambda would take an unchecked cast, and that cast throws the first time a non-mutable holder comes through.

The cleaner fix is to widen the field, the constructor parameter and the local in invoke to androidx.compose.runtime.State, and add the import. MutableState extends State, so existing callers that pass a mutable holder still compile unchanged. Widening does rely on every branch of invoke only reading the value. I still need to go through each case and confirm none of them assigns to the holder, because a write would stop compiling. A test should build the lambda with a read-only State and check that the branch reads its current value. It should also confirm that a MutableState caller behaves as before.